When the story pager first opens, page 0 gets selected during the initial layout. The page-change callback treats that as reaching an edge. It locks swiping and asks for the adjacent story even though the user never swiped. Only a real swipe onto the first or last page should lock the pager and request the neighbouring story.

Right now onPageSelected in StoryPageChangeCallback checks only the position. Page 0 or the last index of stories.value counts as an edge, so it locks the pager and asks for the adjacent story. ViewPager2 also delivers a selection of page 0 when it first lays out. At that point nothing is scrolling and the scroll state is still SCROLL_STATE_IDLE. That spurious edge request probably disturbs the story request handling the activity sets up, such as the launcher that moves the pager or finishes it. I gate the edge branch on activity.binding.pager.scrollState not being idle. A real swipe is in dragging or settling when the page is selected, so the edge logic still runs for it.

I prefer this to a "first call" flag because a flag would mis-handle a later programmatic jump to page 0. A programmatic setCurrentItem with smooth scroll probably also reports a non-idle state. That deserves a look. OpenStoryTest should pin down that opening a story triggers no edge request. It should also check that the navigator's AfterLast on the last page makes the pager finish on its own.